The report back-and-cancellation view model no longer builds against its model. It reads lineId, the customer, customer group, visitor, product and product group lists as properties, but the model offers them as getter functions. It should compile again and keep the same properties for the fragment.

Right now six of the view model's read-only properties (lineId, allCustomers, allCustomerGroup, allVisitor, allProduct, allProductGroup) forward to the model using property syntax. That only resolves when the model has a Java-style getter or a Kotlin property. Here the model provides these as functions named getLineId(), getAllCustomers() and so on, so the references fail to resolve. I'll point each getter at the matching function and leave the view model's own property names and LiveData types alone. The fragment can then keep reading viewModel.allCustomers and viewModel.lineId, and the analysis-product fragment is moving to the same style.

I could turn the model members back into properties instead. But the confirmation and analysis-product view models are being moved to the same call style, so changing the view model is the smaller and consistent fix. I still need to check that the model's functions return non-null LiveData<List<…>> to match the declared types, and whether they hand back a fresh LiveData on each call. A test should check that lineId equals the model's value and that each list property gives the model's LiveData.